The theme preference hands back a boxed Integer even though it can never be null, since it always falls back to 0. Every caller has to unbox it by hand before comparing. The accessor should give a plain int so callers and tests can compare directly.

ThemePref.getCurrentTheme() reads KEY_THEME from shared preferences with getInt and a default of 0. That call already yields a primitive, but the method declares Integer, so the value gets autoboxed on the way out. Callers then unbox it with intValue(): the FragmentFavorite and FragmentRadio menu code, and SettingsTest. Boxing adds nothing here because there is no null case. It also leaves a trap, since a later comparison written with == between two Integers compares references. I'm changing the return type to int rather than keeping Integer and tidying up the callers, because the primitive states the contract correctly.

With that done, every intValue() call has to be removed, because it will no longer compile on an int. In SettingsTest the assertions become assertEquals(int, int) and pick the long overload, not the Object one. The tests should still show three things: choosing theme 1 stores 1, each choice from 2 down to 0 is saved, and the activity finishes and restarts into MainActivity.